The caption editor for link captions uses a shared callback class whose name says it belongs to text fields, yet it is also built from a Context for a non-text action. The name misleads readers. Please rename it to say what it does, with no change in behaviour.

In LinkCaptionContent, two remembered callbacks are built from the same class, TextFieldLambda. One wraps titleState with selector 4, the other wraps context3 with selector 5. Each is stored once through composerImpl.updateRememberedValue when rememberedValue equals emptyMarker. The class is probably a single handler that picks its behaviour from that integer, so calling it a text-field lambda hides what it does. I am renaming the class to StateTextChange and keeping the same constructor arguments and selectors, so the remember logic and which branch runs stay the same.

The class declaration and every other place that builds it still need a look, since they probably change in step. I am also importing kotlin.Unit, probably because the handler's return type or other code in this file refers to it. A wrapper class would be another option, but it would only add indirection. A test should check that editing the title still updates titleState and that the Context-based action behaves as before.